BaseMessageHandler no longer matches the APIs it calls. It posts messages through an async thread-pool entry point, reaches the conversation key cache as if it were static, and reads a conversation-id field from the cache entry. It should build and behave as before against the current ThreadPools and ConversationKeyCache APIs.

Right now postMessage hands the uymuu_2 runnable (built from this, the message, and 8) to ThreadPools.executeAsync. onMessageReceived, for editable messages, calls ConversationKeyCache.findEntry directly on the type, then passes nimEntry.conversationId to logMessageEvent. All three calls assume an older shape of those classes. The intent is plainly to run the runnable on a pool and to log with the entry's identifier, so I'm switching to ThreadPools.execute, going through ConversationKeyCache.INSTANCE, and reading the entry's id. I'm not adding wrappers or compatibility shims in the other classes, since the handler is the only caller I'm touching here.

I should confirm that ThreadPools.execute still runs off the caller's thread, so postMessage doesn't start blocking. I should also check that id holds the same value conversationId did. The non-null assertion on nimEntry stays, so a cache miss still throws as it does now. A test should post a message and check the runnable runs on the pool, then feed in an editable message and check logMessageEvent gets the cached entry's id.